PdfFileCreator, like several sibling classes, relies on home-grown helpers: an `@Injectable` annotation and `Utility.checkNotNull`/`Utility.equals`. These should give way to the standard dependency-injection annotation and the Kotlin runtime intrinsics used across the codebase. The class behaves the same, but the codebase ends up with one consistent set of helpers.

Today PdfFileCreator's constructor is marked with the custom `@Injectable` and null-checks the context through `Utility.checkNotNull`. `createPdfFile` returns null unless `Utility.equals` finds that `Environment.getExternalStorageState()` is "mounted", and only then goes on to `getExternalCacheDir()`. The same pattern runs through other classes: Checks, RuntimeChecks, OneArgFunction and ResumeCallback are all being moved to `Intrinsics`, `Function1` and `Continuation`. So I'm doing this file the same way rather than keeping a local wrapper around the old helpers.

I'm swapping in `javax.inject.Inject` for the constructor, `Intrinsics.checkNotNull` for the context check, and `Intrinsics.areEqual` for the storage-state comparison. Both imports are added to match. The storage-state comparison has to stay null-tolerant with the same meaning, because an unmounted or null state must still return null. Any remaining references to `Injectable` or `Utility` elsewhere probably still need a look. A test should check that a non-"mounted" state yields null, and that the injection framework can still build the class through the annotated constructor.